App downloads fail when the server sends no Content-Length header. Today the download task crashes or aborts instead of saving the file. Downloads should complete regardless of whether the length is known, and the progress bar should only advance when it can be computed. The GET request should not be set up as if it sends a body, and the zip file opened during extraction should be closed afterwards.

Right now the download task reads the "Content-Length" header as a string and passes it to Long.parseLong. When the header is missing, getHeaderField returns null, parseLong throws, and the whole download is lost. Even a parsed value of zero would make the later total * 100 / fileLength divide by zero. I'll switch to c.getContentLength(), which returns -1 when the length is unknown, and publish progress only when fileLength > 0. When the length is unknown the bar simply stays where it is, which is acceptable. I could catch the parse exception instead, but that leaves the division unguarded, and getContentLength already expresses "unknown" cleanly.

The connection also calls setDoOutput(true) on a GET. On HttpURLConnection that can quietly turn the request into a POST, so I'm setting it to false. In the extraction code the finally block closes zin but never zf, so that handle leaks. I'll close zf there too, and I still need to check whether zf can be null at that point. A test should run a download against a server that omits Content-Length and confirm the file is written. It should also confirm that progress stays correct when the length is present.